The grammar list screen does not build cleanly against the libraries and bindings the rest of the app uses. It imports a dp-conversion helper under the unclear name `d0_2` instead of the utility library's `SizeUtils`. It attaches its list adapter to `binding2`, even though everything else in the fragment uses `binding`. It also switches on the empty-state view with a setter call rather than the adapter's property. The fragment should compile and keep its current behaviour: mirrored status-badge corners, paged loading, and an empty-state view when a page comes back empty.

Right now the status badge gets two rounded 10dp corners through `ShapeBuilder`. Which two depends on `CommonUtils.isRTL(mContext)`: top-left and bottom-right in right-to-left layouts, bottom-left and top-right otherwise. The radius is computed with `d0_2.dp2px(10f)`, a name that is unclear and doesn't match the library's public API. The library's own helper is `SizeUtils.dp2px`, so I'll switch the import and the four call sites to it. This should change nothing at runtime. The same swap is going into the lesson list, custom course list and good course list screens, so all of these files should end up on one helper.

In the adapter setup, `QuickAdapterHelper` wraps `mAdapter` with the trailing load-state adapter, and the result is then assigned to `binding2.rvList`. Every other view access in this fragment goes through `binding`, such as `binding.tvStatus`. `binding2` looks like a stray reference, so I'll point it at `binding.rvList`. That keeps the adapter on the fragment's real RecyclerView instead of something that probably doesn't exist.

For an empty or null `data.list`, the fragment calls `mAdapter.setStateViewEnable(true)`. The adapter library exposes this as a Kotlin property, so the Java-style setter probably doesn't resolve from Kotlin. Assigning `isStateViewEnable = true` does the same thing, and the custom course list is getting the same fix. The empty-page rule itself doesn't change: the state view turns on and rows already shown stay in place.

A test should check three things. The list adapter is attached to `rvList`. An empty page turns on the state view without clearing existing items. And the badge's corner placement still flips between left-to-right and right-to-left layouts.